The tests for the do-task web screen leave two bridge paths unchecked. When a page reports a mastered objective, the confirmation dialog should lead the page on to the next task. When a preview page asks for elapsed task time without ever starting a timer, it should get back 0 instead of failing. Both behaviours should be pinned so that a regression shows up in the test suite.

The exercise test already goes through gainTaskTime and expects gainTaskTimeReturn('65'), then opens the task info screen. It never calls openObjPopup. Going by the names, that call probably shows a dialog tagged "dialog", and its confirm button should make the web view evaluate javascript:nextDoTask(). I'll call openObjPopup with the mastered message, idle the main looper, find the "dialog" fragment, and click tv_alert_dialog_confirm on it. Then I'll assert the last evaluated JavaScript. This goes after the gainTaskTime check, so lastEvaluatedJavascript really comes from the confirm click and not from the earlier call. Idling the looper directly differs from the other Robolectric tests in the project, which call settle(0).

The second gap is the preview flow. In aPreviewOpensThePreviewPageAndLeavingAsksFirst the page never starts a timer. Calling gainTaskTime with an empty id is the edge case: the activity should probably fall back to zero and not crash or stay silent. The test should pin the exact string javascript:gainTaskTimeReturn('0'), read from the shadow of the webView. It has to run before onBackPressed, so the leave dialog doesn't interfere. If the activity doesn't handle a missing timer yet, the activity code needs that fix as well.